On the sign detail screen, errors go unnoticed. If loading the contract detail fails, nothing happens. If the file-view request throws, it fails silently. If the request returns a null message, the app can crash. Users should see a short toast explaining what went wrong, with a sensible default text when no message is available.

In SignDetailActivity, the contract detail load catches Exception and does nothing, so a failed fetch just leaves the screen empty. The second request has two problems. Its failure branch calls ToastUtil.showShortToast(body.message!!), which throws a NullPointerException whenever the server sends no message. Its catch block uses the underscore binding and swallows every error. I want each of these paths to show a toast. Where the exception or body carries no message, I fall back to "合同详情获取失败" for the detail load and "请求失败" for the request.

The detail load's catch probably runs off the main thread, since its success path already switches with withContext(Dispatchers.Main) before setting mBinding.detail. I wrap that toast the same way. The second block's existing failure toast is called directly, which suggests it is already on the main thread, so I call the toast there directly too. A test should cover three cases: a thrown detail load, a null body.message, and an exception in the second request. Each should show the fallback or the exception text instead of crashing or doing nothing.